When a baby monitor unit starts, it broadcasts a "bye" discovery message right away. That falsely tells peers it is leaving at the very moment it comes online. Instead, peers should only get the bye notice when the unit actually drops off unexpectedly. That way the other side learns about lost units promptly, without spurious departures on startup.

Right now `start()` in `BaseUnitController` calls `sendByeDiscovery()`. That builds a bye discovery message through `msmFactory` and pushes it with `messagingClient.publishNow`. In `MqttMessagingService` this publishes at once, on the caller's thread, with no connection check. So every start announces a departure. What we actually want is an MQTT last will: the broker holds the message and only sends it if the client disappears. I'll rename the method to `setByeDiscoveryWill()` and have it hand the message to `messagingClient.setWill`. `MessagingService` and `MqttMessagingService` need the matching rename, with `mqttClient.setWill`. The will has to be registered before the connection is made, and that probably holds because `start()` sets it before the retry and connect subscriptions. The mqtt client's `setWill` still needs a look to confirm it is applied on connect.

The `disconnect` parameter names are inconsistent across subclasses. They currently read `disconnectByServer`, `hasPermission` and `nextState`. The value flows down to `messagingClient.disconnect(clearSession)`, so I'll name it `clearSession` everywhere. In `StreamingPresenter`, the manager's `sendByeDiscovery` disposes subscriptions and closes peers, so renaming it to `closeAllConnections` removes the confusion. A test should check that `start()` registers the will and publishes nothing immediately.